When someone joins a live session, the room's panelists screen lists members without their conference-profile names and avatars, because the event's conference profiles are never fetched. The session's handouts are also never fetched, so the handouts screen has nothing to list or download. Joining a session should load the event's conference profiles, so member rows show names and avatars, and should load the session's handouts so the handouts screen can list them and download them.

Right now getRoomMembers only fetches the room's members, choosing the API by the stored moduleType (for example getSessionRoomMembers when it is "SESSIONS"). Nothing loads the event's conference profiles, so the ProfileMeta rows that member items rely on are never stored. loadSession only asks getSessionsStatus for live status and never fetches handouts. The sync's handlers already cover these cases: ResponseHandler4.ON_PROFILES stores profiles, and HandoutSyncTask keeps the session's handouts and the event's documents. So I can call getConferenceProfiles at the top of getRoomMembers with ON_PROFILES and the generic error handler. In loadSession I can call getSessionHandouts with portalOfEvent and hand the result to HandoutSyncTask(portalOfEvent, eventId, 2). This keeps the fetches in this sync object, where the join path already goes, instead of putting them in the activities. The profiles fetch does not depend on moduleType, so it runs even when no members request is built. Handouts need a session id, so I skip them when sessionId is null.

The item_session_user binding also has to read the name and profileMetas from OnAirMemberItem, or the stored profiles never reach the row. The tests should check three things. After a join, the ProfileMeta for the speaker ("810003") exists, and the panelists screen shows "Chidi". OnAirStore.handout is set and documents contain "652001". The handouts screen lists the document, and a tap with storage permission queues a download that carries the site session header.